The download and glitter screens' view bindings can only be built through private constructors and static bind helpers. Tests and callers that already have an inflated root view cannot construct these bindings directly. Make them constructible from a view so the screens can be set up and checked in Robolectric tests.

Right now ActivityWallpaperDownloadBinding has a private constructor taking the root View. It wires its include bars through IncludeTopBarBinding.bind and IncludeBottomBarBinding.bind, each a static factory around a private constructor. The glitter detail binding follows the same pattern. Anything wanting a binding from an existing view has to go through those factories. The include bindings add nothing beyond the constructor, so the extra entry points are just indirection.

I'm making the binding constructors public and dropping the static bind helpers on the include bars. That means both activity bindings must construct their top and bottom bars with new, and every other bind caller needs a look. The include constructors still cast the root to LinearLayout, so a wrong layout still fails at construction. A test should open the glitter detail and download screens and reach the top bar, bottom bar and download button through the public fields.